The pick-location screen's view model is built through an unclear helper call and then cast. Its button model also sits in the picker package, not with other app-wide button code. Build the view model through a readable, typed helper and use the shared button model. Map behaviour must not change.

Right now the activity's lazily built viewModel calls d.a_2.c with the activity, a lambda that builds vb.a_2 from viewModelStore and the activity, and ButtonModel::class. It then casts the result to ButtonModel. Nobody can tell from those names what the call does, and the cast shows the helper returns an untyped result. The ButtonModel comes from picker. The map listeners, PickMapListener and CameraListener, now import app.button.ButtonModel. So the activity has to use that same type, or the model it hands to them will not match. I am keeping the lazy with LazyThreadSafetyMode.NONE and the same three inputs. Only the helper and the store-holder change, to helpers.ViewModelHelper.createViewModel and viewmodel.ViewModelStoreHolder, and the cast goes. If createViewModel is generic over the KClass, the cast can go.

Other places probably still need a look. Anything else that imports picker.ButtonModel or calls d.a_2.c / vb.a_2 must follow, as must any layout binding that names the model's class. The listener behaviour has to stay as it is. A camera move sets visible to false. On idle, actionArg becomes "latitude,longitude" and visible goes back to true. A test should pin down that the activity gets one ButtonModel from its store and that the listeners update that same instance.